Deleting a service team from the list sometimes goes wrong. After confirming the delete, the wrong row can disappear or the list can drift out of step with the server. This is especially likely if a refresh or a load-more request is running at the same time, because all of these requests appear to share one request map. After a delete, the list should show exactly what the server holds. Requests running in parallel should not interfere with each other.

Right now loadServiceTeams, the load-more path and the delete confirmation all call params.clear() on what is probably a single shared field, then put their own "url" into it before handing it to RequestTask. RequestTask runs asynchronously, so if a refresh or page load starts while a delete is still pending, one caller clears and overwrites the map the other already passed in. A request can then go to the wrong URL. Separately, deliverResult for the delete calls adapter.removeItem(position) and notifyDataSetChanged on wrapperAdapter using the position captured when onDelete ran. If the list was reloaded or extended in between, that index no longer points at the row the user tapped.

I'll give each call site its own local HashMap for the url, which is cheap and removes the shared mutable state without adding any locking. For the delete, I'd rather not try to adjust a stale index. I'll just call loadServiceTeams() once the delete returns, so page one is refetched and the list reflects the server. The cost is that the user lands back on page one and loses their scroll position. I accept that for correctness. I still need to check whether the params field is used anywhere else, and whether it can be dropped. A test should start a delete while a refresh is in flight, then assert that each request hits its own URL and that the deleted team is absent afterward.